The PDF reader activity carries clutter that makes it harder to read and maintain. The download method computes a public Downloads path and a File it never uses. It fills a throwaway download model with a hard-coded id of 11 that is then discarded. Service lookups go through an odd expression instead of the plain constant. API checks compare against bare numbers such as 23, 24, 30 and 11. A permission helper uses a confusing variable name. I want this code tidied without changing how downloads, progress polling or permission checks behave, in line with the naming cleanup in the other screens.

Right now `DescargarArchivo` guesses a file name from the URL and builds one of two `DownloadManager.Request` objects depending on whether the SDK is at least 24. It enqueues the request and hands the id to a polling task. Before building the request it also looks up the public Downloads directory and wraps it in a `File`, and nothing reads that file afterwards. After enqueuing, it creates a `DescargaModelo`, sets an id of 11L, a "Descargando" status, the name, zero sizes and the download id. Then it drops the object. The comment just below says the polling task updates the activity's `descargaModelo`, so this local object is dead weight. Worse, it misleads a reader into thinking that is where state lives. I delete both the path/File block and the local model.

One subtlety with removing the path lookup: `getExternalStoragePublicDirectory` is deprecated on newer APIs. Calling it only to throw the result away adds noise and could draw lint warnings. Dropping it changes nothing about where the download lands, because the request builders decide that. I still need to check that `File` and `Environment` are used elsewhere in the file before pruning any imports. The same goes for `DescargaModelo`, which the field type probably still needs.

For the system service lookup, both `DescargarArchivo` and `downloadFileProcess` write `getSystemService(...getApplicationContext().DOWNLOAD_SERVICE)`. That reaches a static constant through an instance, which compiles but reads as though the application context matters. Using `Context.DOWNLOAD_SERVICE` is the same string and removes the confusion. I also need to confirm that `android.content.Context` is imported.

The API level checks become named constants. The number 24 becomes `VERSION_CODES.N`, 11 becomes `HONEYCOMB`, 23 becomes `M` and 30 becomes `R`. These are exact equivalents, so the comparisons keep their direction and bounds. The branches still split on setRequiresCharging availability, executeOnExecutor availability, and the runtime-permission window from 23 up to but not including 30. I considered dropping the pre-Honeycomb branch entirely, since minSdk is almost certainly above 11. That is a behavioural cleanup rather than a readability one, though, so I keep the branch and only name the constant. In `checkPermission`, `result2` has no `result1` next to it, so I rename it to `result`.

This fits the naming cleanup happening across the other screens. `LeyesFragment` renames `response1` and `leyes1`, `ArancelModelo.setid` becomes `setId`, and `DirectorioFragment` and `NuevosArancelesBuscador` drop numbered temporaries. Nothing else has to change for this file. Removing the unused model doesn't affect callers, because it never escaped the method.

No behaviour should move, so a test would pin the existing contract. Enqueuing a download still starts the polling task with the enqueued id. The permission gate still passes without checking below API 23 and at 30 or above, and consults `checkPermission` in between. The status task still uses the thread pool executor on modern devices. A quick manual run that downloads and opens a PDF on one device below 30 and one at or above it would confirm nothing regressed.